The codebase has several casts that serve no purpose, such as casting a list to MutableList or narrowing a value already smart-cast. They add noise, mislead readers about the types involved, and raise compiler warnings. Remove the redundant casts so the code reads plainly.

In getBookNowContentTypes the list comes from arrayListOf, so it is already an ArrayList<ContentType>. Casting it to MutableList<ContentType> before calling add does nothing, and the comment above it speaks of "the cast" as if it were needed. I can call list.add(ContentType.LOCAL_LINK) directly and reword the comment to say only that the list is an ArrayList so it can be appended to. The condition "production" == "whitelabel" stays as it is, so behaviour does not change. The return type stays List<ContentType>.

The same cleanup applies across the project. There are smart-cast branches in the mobility budget view model, the LiveData and response body casts elsewhere, and an adapter argument that is probably already typed as TrainTicketClasses. Where a comment warned that a cast could throw, the warning goes too. Any import left unused, such as MutableLiveData or ApiExceptionBody, has to be dropped. A test should check that the returned list still has the same content types in the same order.